When a topic search or a load-more request fails without returning a result object, the search screen crashes instead of telling the user something went wrong. Both failure paths should show the "请求错误:" toast with whatever explanation is available, so a failed request never takes the app down.

In both callbacks of TopicSearchActivity, the initial search and the paging load, the else branch builds a toast from result.getResultMsg(). That branch is reached whenever the success check fails, and that probably includes the case where result is null, such as a network failure or a parse error. In that case the call dereferences null and throws. The callback also receives an error value, which is the natural thing to report when there is no result.

I'll keep the existing toast and prefix and make the message conditional: use result.getResultMsg() when result is non-null, and fall back to error otherwise. A separate null branch would duplicate the toast call, so an inline ternary is the smaller change, and I'll apply it identically in both callbacks. One edge case: if error is itself null, string concatenation simply prints "null", which is ugly but harmless. A test should drive each callback with a null result and a non-null error and check that the activity shows the toast rather than crashing. It should also confirm that a non-null failing result still shows its own result message.